RippleAnimationContinuation and its sibling continuation classes depend on a local InterceptingContinuation base and a Continuation2 type rather than the standard Kotlin coroutine types. They should use the standard types so they interoperate cleanly with kotlinx coroutines and other library code.

Right now RippleAnimationContinuation extends InterceptingContinuation and its constructor takes a Continuation2, which it hands to super. It stores the RippleAnimation plus label, result and an animation field. These two are parallel types that act like kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping them means any Kotlin-library suspend code that hands us a real Continuation has to be adapted. That adds friction and is probably a mismatch waiting to happen.

The simplest fix is to extend ContinuationImpl directly and accept a Continuation, importing them from kotlin.coroutines.jvm.internal and kotlin.coroutines. I'm not patching the local base to wrap the standard one. The fields and constructor body stay the same, so the class's state handling doesn't change. I'll apply the same switch to the other continuation classes, such as ScrollByContinuation, FlingContinuation and ZoomGestureScope, so the base and parameter types are consistent across them.

Two things still need a look. Every call site that builds these continuations must now pass a Continuation. Whether InterceptingContinuation and Continuation2 are still used anywhere afterward also needs checking. A test should confirm that resuming the continuation re-enters the animation with the result and label preserved.